The OTA manager code is cluttered with casts that do nothing. Hex literals are wrapped in (int) when they are already int values, an error code is cast to int before a map lookup, and in a related broadcast receiver the byte array read from an intent is cast to byte[] even though that is already its type. These casts cause IDE and lint warnings and suggest a type conversion that is not happening. Please remove the no-op casts so the code reads plainly. Behaviour must stay exactly the same: success detection, error-message lookup and revision handling.

Right now the intent handler checks error == (int)(0xFFFFFFFF) to decide whether to call onSuccess(). The nearby comment explains that this value is -1, which is also what is read when the intent has no "error" extra. In Java, 0xFFFFFFFF with no suffix is already an int literal equal to -1, so the cast changes nothing. The same is true of every errors.put((int)0x03, ...) through (int)0xFFFE. Each literal is an int, it is autoboxed to an Integer, and it is stored in the raw HashMap.

The part I want to verify most is the lookup errors.get((int) errorCode). The map is keyed by boxed Integer, so the lookup key must also box to Integer. If errorCode is declared as int, the cast is a no-op and removing it keeps the key an Integer. If it were long or short, removing the cast would box it to Long or Short, and every lookup would quietly return null. I will check the parameter's declared type before I remove that cast. I will also check the type of error in the success check. If it is int, the comparison is unchanged. If it were long, both old and new forms widen -1 the same way, so that check is fine in either case.

I am not adding a generic type to the map or an L suffix to the literals. Either one is a larger change and could alter key types. This is a cleanup with no behaviour change. In the other file, the (byte[]) casts on getByteArrayExtra go as well, since that method already returns byte[]. The null and empty checks before chkFWRevision and chkBLERevision stay as they are.

A test should confirm that an intent with no error extra, or with -1, still reaches onSuccess. It should confirm that known codes such as 0x04, 0xFFFF and 0xFFFE still resolve to their messages, and that an unlisted code still gives null. It should also confirm that firmware and software revision broadcasts with null or empty payloads are still ignored.